Margin instrument data cannot be read the way other trading data is. Assets and invest instruments give the server's asset id as `activeId`, but margin instruments do not. Code that asks a margin instrument for `activeId` or calls `getExpiration()` does not compile, so the shared callers cannot treat margin instruments like the rest.

Today `MarginInstrumentData` exposes the asset id only as `assetId` and the expiration only as the `expiration` property. `Asset` and `InvestInstrumentData` are getting an `activeId`, so margin data needs the same name to fit the callers that use it. For margin data it is just a getter returning `assetId`, not a new stored field, so constructors, `copy` and equality stay as they are. Some callers also call `getExpiration()` as a method. From Kotlin that is not allowed on a property, so I add an explicit function. That function would clash on the JVM with the generated getter of `expiration`, so I rename the property's getter with `@get:JvmName("expirationData")`. Kotlin code reading `expiration` keeps working.

The rename has a cost. Java code that called the old getter now gets the explicit function, which returns the same value. Anything that looks up the getter by its JVM name, such as reflection or a serializer, probably needs a look. A test should check that `activeId` equals `assetId`, that `getExpiration()` returns `expiration` including when it is null, and that `copy` and equality are unchanged.